When a moderator opens one of their own remarks in the remark bottom sheet, the term buttons (such as "7 дн.") and the take-back button only open the matching web link. They do not act inside the app. Tapping a term should change the remark's term on the spot, and the sheet should show the new term. Taking the remark back should remove it and close the sheet. Also, trying to open a remark that no longer exists should show no broken sheet and should not stop a later attempt. Moderators need to manage remarks without leaving the app.

Right now `RemarkFragment` wires each term button in the change-time container to `MainActivity.redirectOnClick(it, model.url)`. The delete button calls `MainActivity.redirectOnClick` with `remark.deleteLink!!.url`. Both just follow a URL, so the moderator is sent off to a page instead of having the action done. The sheet never reflects a new term, and it does not close after removal.

I'll have the buttons call the controller directly. The term a link stands for is already encoded in its URL as the `Time` query parameter, in hours. I'll parse it with `Uri.parse(model.url).getQueryParameter("Time")` and pass it to `RemarksController.changeTime`, together with the user name and the remark id. The delete button will call `RemarksController.removeRemark`. That keeps the existing link models as the source of which terms are offered, so I don't hard-code a list of durations. Afterwards `MainActivity` is no longer needed in the fragment. A non-numeric or missing `Time` currently falls back to 0, which deserves a second look, since sending a zero term is probably not what anyone wants. A missing user name falls back to an empty string.

There is a second edge case: a remark id the server doesn't know. `setupAndShow` should end without a sheet that shows `remark_status`, and it has to leave `alreadyTryShow` false. Otherwise every later attempt to open a remark is silently blocked. Whatever handles the failed fetch still needs checking so it resets that flag.

The test should seed a remark with 24 hours for "offender4" and sign in as the moderator "friend". It opens the sheet through `RemarkFragment.setupAndShow` and checks that the reason, the comment and "1 дн." appear. It then taps "7 дн.", waits for the server's remark to hold 168 hours and for the sheet to show "7 дн.", taps `remove_remark`, and waits until the remark is gone from server state and the sheet is no longer showing. The visible text may sit inside a button wrapper, so I'll walk up parents to the first view that has a click listener before clicking. A second test opens id 999 and asserts that no remark sheet appears and that `alreadyTryShow` is false.